The trade order screen still shows its loading indicator through the generic dialog helper, while the login and trade code is moving to a single shared helper for loading and confirm dialogs. This affects the account query before trading, placing an order, and the close-position request. Mixing the two helpers risks inconsistent loading behaviour and blocks cleanup of the old entry point. These three flows should use the same loading-dialog helper as the rest of the login/trade code, without changing when a spinner appears or what it says.

Today TradeOrderPresenter calls DialogUtil.showLoadingDialog with activity.getString(R.string.trade_loading) in three places. The first is the C703 account request: when a trade session exists it shows a popup only if needLogin is true and otherwise passes null. The second is the order submission that fills price, volume and acct_no before sendRequest2. The third is the request that also sets cov_type to "1". The dialog helpers are being reorganised elsewhere; for example, LoginUtil, which extends DialogUtil, now calls DialogManager.showConfirm instead of showConfirmWithIds. So the presenter should go through the login-side utility, not DialogUtil directly.

I'll switch all three call sites to LoginUtils.showLoadingDialog with the same message and activity arguments and import com.obmelix.util.LoginUtils. I'm not relying on LoginUtil's inheritance from DialogUtil to reach the method implicitly. The import points to LoginUtils, and its relationship to LoginUtil still needs a look. Calling the util package helper by name makes the dependency explicit and keeps this screen on the same path as the other trade screens. The needLogin ternary stays as it is. The popup is still null when needLogin is false, so the callback's null handling must keep working. I also need to check whether DialogUtil is still used elsewhere in this file before touching its import. Other presenters that call DialogUtil.showLoadingDialog probably need the same switch.

A test should confirm that each of the three requests shows a loading popup carrying the trade_loading text and dismisses it when the response arrives, on both success and failure. It should also confirm that the C703 path with needLogin false passes a null popup and never tries to dismiss anything. Without a trade session the flow should still only launch TradeLoginActivity when needLogin is true.